When the same command handler runs a second "analyze" command, its reply also carries results left over from the earlier one. For example, a later SystemInfo-only request still returns storage inferences. Each reply should hold only its own request's results. Separately, the threads that slow analyses start should end once no results are waiting for them.

The CommandHandler's AnalyzerResultSerializer keeps a shared inferenceResults list. The old doc says only partial mode ever clears it. So in complete mode, results from one analyze stay in the list, and the next analyze on the same handler sends them again alongside its own. The fix is to clear the list in sendResponse right after sendODOTResponse, so every response starts empty. Overlapping commands share the serializer, so onCompleted, onError and sendResponse also need to be synchronized. Per-call observeOn ordering only serializes calls within one call.

Slow results currently go through Executors.newSingleThreadExecutor(), whose thread never ends. I'll switch to a ThreadPoolExecutor with zero core threads and at most one thread, on an unbounded queue. That keeps results arriving one at a time, but the idle thread ends. The test runs analyze Storage and then SystemInfo on one handler. It asserts that the second reply has requestId s2 and has no InternalStorageAnalyzer inference. The service test should check that request threads end.